The filter tile models, including the "no filter" model, are written against a base class, listener wrapper, controller and overrides whose names are single letters or short codes (u_2, t0_2, p, z, a, b, c, e, f, h…). Nobody can tell from reading them what each hook does. Other models such as the text color ones already use the named Epoxy API. I want the filter models to express the same behaviour through Epoxy's own named model, controller, listener and lifecycle methods, so they can be read and maintained alongside the rest. Binding, diffing, sizing and click handling must stay exactly as they are.

Right now FilterNoneItemViewModel extends u_2 and implements z<FilterNoneItemView>. Its click listener is a t0_2 wrapping a callbacks.NoneFilterClickListener. Every lifecycle hook is a one-letter override: a and b run the change check u(position, message) before and after binding, and b also swaps the view's layout params for the fixed option size. c adds the model to a p controller, e binds against a previous model, f does a plain bind, h builds the view in code, i refuses to give a layout, j returns the full span, k returns view type 0, l sets the id, and t clears the listener. The behaviour is fine. The problem is that none of these names says what it does, and the neighbouring models (TextAddColorItemModel, TextColorItemModel) already extend EpoxyModel and implement GeneratedModel.

The cleanest fix is to retarget this class, and FilterItemViewModel with it, onto the named Epoxy types. That means EpoxyModel, GeneratedModel, EpoxyController, WrappedEpoxyModelClickListener and OnModelClickListener, with each override renamed to the library hook it implements. I could keep the short names and add explanatory comments, but then these models would still look different from the others. A name-for-name rename also keeps the bodies the same, so the diffing logic is easy to check.

Several signatures change shape as well as name, and I need to get the arguments right. handlePreBind takes an EpoxyViewHolder first, so I import it. handlePostBind takes the object before the position, where b had position first. bind with a previous model takes the view first and the EpoxyModel second, the reverse of e. getSpanSize takes totalSpanCount, position and itemCount, and still returns totalSpanCount. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of u. The message strings stay word for word. GeneratedModel goes without its type parameter, matching the text color models. id(long) calls super.id and returns this. The listener setter now calls onMutation() where it called q(), and now takes an OnModelClickListener. Each call still wraps it in a new WrappedEpoxyModelClickListener, so equality and hashing still only see whether a listener is present.

addTo is the one place where the body itself changes. c called controller.addInternal(this) and then d(controller). The new version calls super.addTo(controller) and then addWithDebugValidation(controller). I'm assuming the base addTo probably does the same add, but I should check that it doesn't add the model twice or skip the debug validation. In FilterItemViewModel, the check that item(...) was set must stay after the add, as its comment says.

Some comments inside the bodies still refer to h and b by their old names. They stay wrong until I update them separately. Callers that passed a NoneFilterClickListener or FilterClickListener to clickListener(...) now need an OnModelClickListener. I need to look at the controller code that builds these models, and at whether the callbacks listener types are still used anywhere.

For tests, I want to cover four things. Binding a FilterNoneItemViewModel with no previous model sets the listener. Rebinding against a previous model that has a different listener instance, where both are non-null, leaves the view's listener untouched, while going from null to non-null updates it. After handlePostBind the view has the fixed option size in place of wrap-content. getSpanSize returns totalSpanCount whatever the position. I also want a test that changing the model after it has been added still fails with the same message.